Cloning a KaoyanTestInfo question today loses its weid, question1, question2, q_option and count, which fall back to defaults in the copy. A clone should carry all of these over unchanged, so screens or code working on the copy see the same question texts, ids and count as the original.

Right now clone() builds the copy through the full constructor and passes along the fields it accepts, such as appid, is_valid, q_options, isread, MyAnswer, Phone, time, is_collection and is_wrong. weid, question1, question2, q_option and count are not constructor parameters, so the copy keeps whatever defaults those fields start with. The Javadoc even states this outright. Adding those parameters to the constructor would ripple out to every caller, so I'd rather keep the constructor call and assign the five fields on the new instance right after it. They are strings plus a count, so copying references or values is fine. q_options is still the same list object in both instances, and the comment should keep saying so.

I'll reword the Javadoc to say these fields are copied after construction. The test should set question_id together with all five fields, clone the object, and check that every one of them comes through in the copy.